One of the definition decoders in this class reads several opcodes with different buffer readers than its sibling decoders. Opcode 2 (ambient level), opcode 9 (offsetY), the two ids under opcodes 17/18, the id read in the loop after them and the modelIds entries each use a reader that does not match the field's width. Records can then decode to wrong values and the stream can go out of step. All decoders should read each field the same way. The class must also keep compiling now that the sprite-loading, link-lookup, medium-read and default-texture helpers it uses have been renamed or moved.

The class has several near-copies of the same opcode decoder. Most of them agree: opcode 2 reads a three-byte value into ambientLevel through readMedium2, and opcode 3 reads a smart int through ByteBuffer2.readSmartInt. The last decoder, the one that writes into secondaryModelId, primaryModelId, mapIconId and modelIds, does not. For opcode 2 it calls readZigZag. For opcode 9 it calls readBigSmart. Opcodes 17/18 read primaryModelId with readShortBE2 and mapIconId with readShortSignedAlt. The loop value i1 uses readShortBE2, and modelIds entries use readMediumSimple. None of these agree with the others.

The loop value i1 and each modelIds entry are compared against 65535 as a "none" sentinel. That marks them as unsigned 16-bit fields. A signed short read probably can never give 65535, so the sentinel branch would never fire. A medium or smart read would also take the wrong number of bytes, and every opcode after it in the record would then be read from the wrong offset. The same goes for ambientLevel. The other decoders treat it as an unsigned three-byte value, and a zig-zag reader probably decodes it differently, so the level comes out wrong even when the byte count happens to match. I make opcode 2 read an unsigned medium and opcodes 9, 17/18, the loop value and modelIds all read an unsigned short. That is the encoding the sentinel comparisons already assume.

Elsewhere the medium reader is now readMediumUnsigned, and MapElement uses it in place of readMedium2 everywhere. So every decoder here switches to that name too, not only the broken one, and opcode 2 reads the same way in all of them. I keep the multipliers (-1447831629, 22618643, 1720458569 and so on) and the guard checks exactly as they are. This change is only about how many bytes are taken and how they are read, not how the result is stored.

The rest is following renames. The font-building paths call SpriteLoader.loadIntoBuffer to fill the shared sprite arrays. That helper is now SpriteFrame.loadSpriteBytes, which ChatRecordLoader already calls the same way, so I update each call site and the comment that names it. LinkTable.resolve becomes LinkTable.get in the link-resolution methods. BuildInfo.defaultTexture, used to fetch the definition bytes in the two cached lookup methods, now lives on SlotMatcher. Each of these keeps its argument order and its guard or key value. I still want to check that the targets' signatures and return types are what these call sites expect, especially that loadSpriteBytes still returns a boolean.

The order in the font paths must not change. Font2 has to be built from SpriteXOffsets, SpriteYOffsets and the other shared arrays before BitFields.clearCaches runs, and the comment already says so. I also leave the null-result branches alone: a failed sprite load or a missing metrics file still gives null.

A test should build a byte record for the last decoder. It should hold opcode 2 with a three-byte value, opcode 9 with a two-byte value, and opcode 17 with 65535 in the id slots, then end with opcode 0. The test checks that ambientLevel and offsetY decode to the expected stored values and that the 65535 sentinel branches are taken. It should also check that the buffer position after each opcode matches the field widths, so no later opcode is misaligned. A second record with a modelIds entry of 65535 covers the loop's sentinel handling. Decoding the same bytes through one of the sibling decoders and comparing ambientLevel would show that the two now agree on opcode 2.